The project still casts every findViewById result by hand, as in (ListView) rootView.findViewById(...), across the channel list fragment, Activity1 and the three adapters' view holders. With the generic findViewById in current Android libraries, these casts are redundant. They add noise and earn lint "redundant cast" warnings. The lookups should read cleanly, bind the same views and behave exactly as before.

In onCreateView, the fragment inflates search_fragment and pulls out categoryList, channelList, channelGrid, listFab, gridFab and videoView. Each one goes through an explicit cast to its declared type. The ad banner code later does the same for the LinearLayout lin1. Because findViewById is now declared as a generic T extends View, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant. I can drop them. The type inference takes the place of the cast, the checked conversion at assignment stays, and the runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, just as it does now.

I will make the same edit in Activity1 (lin1 and button) and in the createViewHolder methods of CategoryAdapter, ChannelListAdapter and ChannelGridAdapter, so the codebase reads one way. One case needs care. Where a lookup result is passed straight into a method call and not assigned, inference can fail or pick View, so I will keep the cast there. Every spot I am changing assigns directly, so this does not apply to them. I also need to confirm that compileSdk and the support or AndroidX libraries are recent enough to provide the generic signature. No new test is needed. A clean build, plus a smoke run that opens the fragment and toggles between list and grid, confirms the views still bind.